When the Kwad interstitial request cannot even be built, for example because the placement id is not numeric, the exception is swallowed. The load then never reports success or failure, and the caller waits forever. Setup failures should surface as a failed load.

Right now the load path wraps building the KsScene and calling loadFullScreenVideoAd in a try block. Long.valueOf(mPlacementId) throws NumberFormatException when the id isn't numeric, and the catch does nothing. So neither succeed nor fail is reached. The mediation layer probably waits on one of those callbacks, which means a bad configuration just hangs that network's slot with no error to diagnose. The comment above the scene builder already admits this.

I'll have the catch report through fail. That is the callback the listener path probably uses for load errors, so callers see one shape. I'll build an ErrorCode from AdErrorCode.NETWORK_NO_FILL, since there's no obviously better code here. The message is formatted with ErrorMessageUtils.format and sourceTypeTag, and it includes the exception's message so the cause stays visible. I'll also update both comments. The catch still covers any other exception thrown while the request is set up, which is what I want. A test should pass a non-numeric placement id and assert that fail fires exactly once with the NETWORK_NO_FILL code and the exception text in the message, and that succeed does not fire.